The book reader view model cannot save the reader's current position. Nothing persists a locator as the book's reading position, so reopening a book cannot resume where the reader left off. Users want to close a book and come back to the same place. The model's handling of table-of-contents children and of a book without stored highlights should also work with the current link and highlight model types.

Right now BookReaderViewModel can load locators and read highlights, but it has no way to write the reader's place back through the repository. It walks the table of contents by reading the link's field `l` directly. When a book has no stored highlights, it builds an empty set with `new BookHighlights(null, 1, null)`. The highlight model is now a Kotlin data class whose single `highlights` list defaults to empty, so the no-argument constructor is the natural way to get an empty set. The link type has a `getChildren()` accessor, which I'll use in `addContents` in place of the bare field.

For saving, I'll add `saveLocator(Locator)`. It calls `repository.saveReadingPosition(book, locator)`, puts the work on the scheduler the model already uses, and subscribes. The disposable goes into the existing `disposables` composite so it is cleared with the view model. I'm not adding a callback, because the caller doesn't need to hear back about a position save. I'm also adding `locatorDisposable` and `searchDisposable` fields next to the existing ones, so the search loader and locator work can be tracked and cancelled. Whether `saveReadingPosition` exists and what it returns on the repository side still needs a look. A test should check that saving a locator hands the same book and locator to the repository, and that `getHighlights` returns an empty, non-null set when the repository has none.